The goods-order tests rely on fixed sleeps after opening the orders screen, a half-second `later(500)` here and in the helper that opens the home screen and taps a smart-shop tile. That makes them slow, and also flaky: if the first load or a delayed refresh finishes late, a test clicks or counts before the screen is ready. For example, a test may tap "receive" before the bottom bar is shown, or count printed rows before the list's adapter holds the order. These tests should wait for the actual screen state they depend on, not for elapsed time, so they pass reliably.

Right now each test in GoodOrderTest builds GoodOrderActivity and then calls later(500) before acting. The intent comes from openTile, which also builds HomeActivity, sleeps 500 ms and waits for exactly four tiles. The sleeps assume the first orders request has come back by then. Nothing checks that. Some of the conditions I wait on afterwards are also too weak. In the rejected/cancelled test I wait only for the receive label to read "接单(1/1)" and then click tv_receive, but the ll_bottom bar may still be hidden. In the auto-print test I wait for going.getChildCount() == 1, which can be true from a stale row before the adapter count matches.

I will replace each sleep with a condition that shows the screen has finished its first load. On a fresh shop the orders list is empty, so waiting for rl_empty to become VISIBLE tells me the initial answer arrived before I place goods and orders. In the first test the later(500) can simply go, because the existing waitFor on the receive label already covers it. I will tighten the receive wait to also require ll_bottom to be visible. The going-list wait will check count(going) == 1 as well as the child count, the same as in the other test.

Sleeps also live in the shared support classes. GoodsTestSupport's openTile duplicates MemberTestSupport's openTile. I will move one version into HomeTestSupport, built on a home() helper that waits until the ShopFragment's swipe_layout stops refreshing, and move page() there too. That refresh probably finishes through delayed posts on the main looper, so plain waitFor will not move the clock forward. A waitForDelayed in CashTestSupport will step the looper to the next scheduled task, but only while the looper is idle and the condition is still false. The MemberTest coupon-card wait can then drop its later(100) and use waitForDelayed.

Tapping a tile should wait for the view holder at that adapter position, not for a fixed child count of four, because the marketing-tools list may differ. Tests to check: each order test passes without any fixed sleep. The rejected orders are refunded into stock, and the printer dialog text "是否设置打印机" still appears.